On the member search screen, loading more organisation-user results by pulling up replaces what is already listed. Only the newest page stays visible and earlier matches disappear. A new search should show its first page fresh, and each further page should be added below the rows already shown, so users can scroll through every match.

Right now the "OrganUser/searchOrganUsers" branch of handleSuccessResponse always calls membersadapter.setList with the returned page. A load-more request therefore wipes the earlier rows. Besides notifying the adapter, the code afterwards turns off pull-load when fewer than 10 results come back. The activity-user search follows the same replace pattern, so I'll reword its comment to say it applies only to that search.

To tell a fresh search from a continuation, I'll read the page from the originating SearchOrganUsersRequest through req.getRequest(). I won't rely on the activity's own page counter, because that counter may already have been moved on by the time the response arrives. When the page is "0", I reset page to 1 and replace the list. Otherwise I append to membersadapter.getList(). Either way I set PullUp back to true so another load can start. I still need to check that the request builder sends page "0" for a new query and advances page for each load-more.

A test should cover three things. A first search shows only its own results. A second page keeps the first page's rows and adds the new ones after them. A new query after paging clears the old results.